The scan-failure handler in MultiCallback starts its background work through an unclear helper, OooOOO_2.OooO0o. That helper gets a scope from CoroutineUtils.viewModelScope and a hand-built ScanFailProcessJob object that takes a trailing null. The code is hard to read and hard to maintain. I want the same work started in plain, idiomatic Kotlin coroutine style, still tied to the view model's lifetime, so the launch is clear and the flow is easy to follow.

Right now, after the two StringDecoder.decode calls, the handler calls OooOOO_2.OooO0o with two arguments. The first is the scope that CoroutineUtils.viewModelScope returns for the view model. The second is a ScanFailProcessJob built from context, uri, viewModel and a trailing null. That null is probably a continuation slot. So the handler hands a prebuilt job object to a launcher with an unclear name. The intent, running the scan-fail processing in the view model's scope, is buried behind these names.

I'll use the androidx.lifecycle viewModelScope extension directly and call kotlinx.coroutines launch on it. Inside the launch block I'll call a suspend function, scanFailProcess(context, uri, viewModel). That function has to exist in app.viewmodel and take the place of ScanFailProcessJob. I still need to check that it does the same work and that its three arguments match.

This assumes viewModel is an androidx ViewModel, so that the extension resolves. The work must also stay cancelled when the view model is cleared, and the lifecycle scope already gives that. Once this call site is converted, the imports of CoroutineUtils, ScanFailProcessJob and OooOOO_2 go away. I should still check whether any other file uses them. A test should pin down that scanFailProcess runs once with the given context and uri. It should also check that clearing the view model cancels the work.